Each backend test class repeats the same setup and teardown. It points the file-service URL properties at the fake server, registers the dev Django credentials, starts bundles and clears the properties afterwards, and some tests also set the analytics or speed-test URLs. The copies drift apart and are easy to forget in a new test. These tests should get a ready environment from their shared base without any boilerplate of their own.

Right now UploadServiceTest has a @Before that sets files.api.baseUrl and files.up.baseUrl to server.baseUrl() and calls CredentialStore.setDjangoCredentials with the devDjangoAppKey/devDjangoAppSecret extras from SecurityComponentsHolder. An @After clears both properties. UploadUtilImageTest carries the same pair. FeedBackActivityTest adds Fresco, AliworkConfig and bundle activators on top. H5PluginsTest sets ut.server and the same credentials inline inside try/finally. WifiAppActivityTest starts LoginActivator and WifiAppActivator and sets speedtest.url itself. This is one environment written five ways, and whichever copy is missing a step breaks that test.

I am deleting the per-class hooks and their now-unused imports in this file. The assumption is that BackendTestBase, which also needs changing, sets these properties and credentials before each test and clears them after. Leaving the clearing to each subclass again would bring back the same problem, so the base has to own teardown too. I still need to check that property clearing happens in the base so one test's state cannot reach the next. The existing upload tests should keep passing and act as the check that files still reach the fake server's files table.